The read-aloud tests each repeat the same after-test cleanup: ending the speech service, leaving the reader, stopping picture loads, and resetting the settings singletons. The copies can drift apart and let one test's leftovers reach the next. The cleanup should live in one place that every text-to-speech test uses the same way.

Today ReadAloudTest's tearDown calls Speech.end(), then Books.leave(reader), then Glide.tearDown() so picture loads still running cannot reach the next test's screens, then Books.reset() so the settings singletons stay with this test's app. SpeedAndTimerTest, TtsSkipWordFragmentTest and BackgroundMusicTest repeat the same four steps word for word. TextToSpeechServiceTest repeats them without the leave step, because it opens no reader. Any fix to this order has to be made in every copy, so they drift.

I am putting the sequence into Speech, next to end(), as a single static method that takes the reader and skips leave when the reader is null. That lets the service test pass null instead of needing a second helper. Each test's tearDown becomes one call, and its Glide import goes away. RxJavaPlugins.reset() is not part of this cleanup, so it stays in the tests that use it. The order must stay as it is: end the service first, then leave, then Glide, then reset the settings. Books.reset() probably has to run last so no late work reads settings that were cleared.